The database provider object in di2 is an ordinary Kotlin object, so the DI graph cannot supply AppDatabase or PlaybackStateDao by injection. These need to be injectable like the other di2 modules. The app should also keep a single AppDatabase instance for the application's lifetime.

Right now DatabaseModule is a plain object. provideAppDatabase builds the Room database from the Application with the 2→3, 3→4 and 4→5 migrations, and providePlaybackStateDao takes the DAO from it. Dagger knows nothing about either function, so anything that needs the database has to call them by hand, and each call to provideAppDatabase builds a new Room instance. The fix is to mark the object @Module and its two functions @Provides. I scope the database @Singleton because more than one open instance of the same file causes trouble. I leave the DAO unscoped because it is cheap and comes from the singleton database anyway. The comment about the migration path stays as it is. Opening a database from a version that has no migration path still fails.

RetrofitModule, the other existing di2 object, gets the same treatment, and new ServiceModule and ApolloModule objects are added. Whatever component includes these modules still needs to be checked. It has to list DatabaseModule, have an Application binding available, and carry @Singleton scope, or the Singleton annotation will not compile. A test should confirm that two injections return the same AppDatabase instance and that the DAO resolves.